TextAppearance depends on helpers with unclear names: one attribute holder, w4.a_2, with arrays B and t, and a font callback base, r2.a_2, whose methods are a, m and n. No one can tell what these are or check that they are correct. Make TextAppearance rely on readable, properly named pieces instead: a clearly named attribute array, the Material styleable, and the standard AndroidX font callback. Nothing that TextAppearance does should change.

Right now TextAppearance reads its main attributes from w4.a_2.B and its letter-spacing and line-height attributes from w4.a_2.t. It loads fonts through an r2.a_2 callback, and a restricted context reports failure by calling loadCallback.a(-4). The B array holds the text appearance attributes in the order the index-based reads expect. The t array is just letterSpacing followed by two lineHeight attributes, which looks the same as Material's own MaterialTextAppearance styleable. So I can point at R.styleable.MaterialTextAppearance and drop t, but I still need to check that the order matches, since hasValue(0) and the following indices depend on it. B matches Material's TextAppearance styleable, but I'll move it into text.appearance as TextAppearanceAttributes.TEXT_APPEARANCE and keep the same order. The r2.a_2 base behaves like ResourcesCompat.FontCallback, so I'll use that type directly.

FontLoadCallback has to extend ResourcesCompat.FontCallback too. Its overrides become onFontRetrievalFailed and onFontRetrieved, and both still mark fontResolved before notifying. The restricted-context path calls callbackFailAsync(-4, null). I believe a null handler posts the result to the main thread, unlike the old direct a(-4), which probably ran in place, so I need to check that the synchronous return after it still works. A test should check that the attribute indices read the same values as before. It should also check that a restricted context leads to onFontRetrievalFailed(-4) and fontResolved being true.